The handler that runs after the user picks an AmneziaWG .conf file in the profile editor is written against helper types that the rest of the app does not use. The Compose editor holds its fields in Compose state, shows messages through a snackbar host, launches work in a coroutine scope and talks to the daemon through the settings view model. So the importer cannot be built or wired into that screen. It should work directly with those types, and keep its current behaviour: rejecting names that do not end in ".conf", reading the text, copying the file to a cache temp file and starting the import.

Today the importer is a single-argument callback over a picked Uri. It looks up the display name through the content resolver, falling back to "client.conf". It lowercases the name and accepts it only if it ends in ".conf". It reads the whole stream as text and creates a temp file in the cache dir whose suffix is the part after the last dot, capped at 16 characters. It copies the bytes into that file. If either the text or the file is missing, it shows the generic upload-failed string. Otherwise it sets two states and launches ConfigImportTask. A name without ".conf" shows the extension error before any stream is opened. None of that logic is wrong. The problem is that every collaborator is typed as something of its own, such as TaskScope, SingleFlightGate, ValueHolder and Repository, and the helpers are CloseableUtil, ResultFailure, TextReaders, TextCharsets, StringFunctions, StreamUtil, SettingsHelper, TaskLauncher and UnitValue. None of these line up with what the editor composable and the task pass around.

The editor already works with Compose state, a SnackbarHostState, a rememberCoroutineScope scope and AppSettingsViewModel, and so does ConfigImportTask's constructor. I want the importer to take exactly those. The alternative is to keep the local abstractions and write adapters around each one. That would add a layer with no behaviour of its own, so I'm retyping the fields and constructor to CoroutineScope, SnackbarHostState, MutableState and AppSettingsViewModel. The class then implements kotlin's Function1, returns Unit.INSTANCE, and can be handed straight to an activity-result launcher.

The helper calls map one to one onto the Kotlin standard library. CloseableKt.closeFinally replaces the close-on-throw helper. ResultKt.createFailure plus an instanceof check against Result.Failure replaces the failure wrapper. TextStreamsKt.readText, StringsKt.take, substringAfterLast with "conf" as the missing-delimiter value, and isBlank cover the text work. ByteStreamsKt.copyTo with the same 1048576 buffer does the copy. The reader charset becomes Charsets.UTF_8. I'm assuming the old default was UTF-8 too, but that still needs a quick check. Messages go through MessageHelper.INSTANCE.showMessage with the scope and the snackbar host.

The launch is the part I have to get right. The old call passed a null context and a mask of 3. The explicit equivalent is BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That only works if ConfigImportTask really is a suspend (CoroutineScope) -> Unit and so compiles to a two-argument function taking a continuation. I need to confirm that against the task class. Its trailing completion argument stays null.

The edge cases need to stay the same. The fallback name ends in ".conf", so an unnamed file still passes the check. The extension check is case-insensitive, but the temp suffix keeps the original case, so "Home.CONF" gives ".CONF". A null stream gives null text and blocks the import. If the temp file can't be created, the upload-failed message appears. The field called errorState actually receives the file text, and the task reads it back as its text source. The reason for that name is unclear, so I'm leaving the name and the order of arguments alone. Both states must be set before the launch. The task removes the cache copy afterwards, so the importer shouldn't delete it.

A test should pin down that a name without ".conf" shows amneziawg_upload_ext_error and launches nothing. A stream that can't be opened should show common_upload_failed. A readable .conf should leave the text in errorState and TRUE in successState, and then run the task on the given scope. The test should also check that the temp file's suffix follows the picked name.